The abstract callbacks on ChatInputBar for the "more" input actions are named only by position: first, second, third and fourth. Anyone subclassing the bar has to guess, or trace back to the icon setup, to learn which callback handles photos, the camera, video or files. The callbacks should be named for what each action does, so subclasses read clearly and are harder to wire up wrong.

Right now ChatInputBar builds up to four InputMoreActionUnit instances. Each one's onAction forwards to an abstract method named by position, onFirstActionClicked through onFourthActionClicked, and each gets its icon from IconIds.firstActionIcon through fourthActionIcon. The ordinal names carry no meaning, so a subclass has to infer intent from order. From the order, the four actions are photo, camera, video and file, so I am renaming the abstract methods to onPhotoActionClicked, onCameraActionClicked, onVideoActionClicked and onFileActionClicked. I keep the order the same and update each anonymous unit to call the matching new name.

I am leaving the IconIds field names alone and keeping this to the callback surface. A rename is purely mechanical and changes no behaviour. The catch is that every concrete subclass overriding the old abstract names stops compiling until it is updated, so I need to search the project for implementations and any direct callers of the old names. If external code extends this class, this is a breaking API change and should be noted. I am not adding deprecated forwarding methods. Abstract methods cannot be bridged cleanly, because keeping both forms would force subclasses to implement both. A test should confirm that triggering each action unit's onAction invokes the matching semantic callback on a stub subclass, so the mapping between positions and meanings stays correct.